When a settings switch (like notifications or accept push) fails to reach the server, the screen should show the generic_error toast and nothing else. It should not flip the stored preference or the switch behind the user's back. Failure handling should stay plain and predictable, and match what the settings behaviour is meant to be.

Today both failure callbacks in SettingsActivity call onSettingFailed. It does `settingSwitch.setChecked(Preferences.toggleBooleanPreference(this, key, false))` and then shows the generic_error toast. So a failed call toggles the stored preference again and pushes the result back into the switch. Whether that lands on the old value depends on how toggleBooleanPreference works and on what the click handler already wrote, which I'd want to confirm. Calling setChecked may also feed back into whatever listener the switch carries, so this revert path is more fragile than it looks. The wanted behaviour is simpler: report the failure and leave state alone.

I'll replace onSettingFailed with a showError method that only makes the Toast. Both failure callbacks will call it, and the class comment will now say that a failing call shows generic_error. After that I'll check whether the SwitchCompat and Preferences imports are still used elsewhere in the file. A test should make the server answer with an error for a signed-in user, for example by resetting its session so it returns 401. It should click accept_push_switch and wait for the generic_error toast.